StartupNavigator still points at opaque library names. Its nav controller is typed as k0_2, and it starts the background reference/location refresh through e9.e0_2.x with a trailing mask argument. Nobody reading it can tell what type it holds or what that call does. The class should use the real navigation controller type and the standard coroutine launch with its context and start mode written out. Startup behaviour must not change: the refresh is started in the scope and navigation to "main" follows right away.

Today StartupNavigator keeps a CoroutineScope, a navController typed as androidx.navigation.k0_2, a Context and a TokenManager. In invoke, both branches build a RefreshReferenceAndLocation (variant 1 or 2) and pass it to e9.e0_2.x(scope, null, null, func, 3). Then they build a PopUpToBuilder (7 or 9) and navigate; the default branch calls navController.l("main", ...). The unclear names make it hard to see that this is a fire-and-forget launch followed by navigation, and the controller type says nothing about what it is.

I'll retype the field and constructor parameter as NavHostController. I'll replace the helper call with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed nulls plus a mask of 3, which probably meant "use the defaults for the first two parameters". Spelling those defaults out is clearer than keeping the mask form, and it matches how PagerJumpAction, PagerLaunchAction and ForwardClickAction are being converted. The existing comment still holds: navigation doesn't wait for the refresh. I'm leaving navController.l and PopUpToBuilder alone for now. Whether l really maps to a NavHostController method still needs a check.

Every caller constructing StartupNavigator has to pass a NavHostController, and those call sites need a look. A test should confirm that both variants launch exactly one refresh job in the given scope without blocking, and that navigation happens immediately. For the default variant that means navigating to "main".